The injection factories implement and call `so.e_2` and `so.i_2`, names that say nothing about what they do. Readers can't tell that these are the provider contract and the null check on provided values. They should use the recognisable Dagger factory interface and null-check helper, so the wiring is understandable and maintainable.

Today ProviderNotificationStorageFactory implements `e_2<NotificationStorage>`. Its static provideNotificationStorage passes the preference store and then the logger to AppModule.provideNotificationStatsStorage and wraps the result in `i_2.f`. From how they are used, `e_2` is probably the factory contract and `i_2.f` a non-null guard on a provides method's result. Nothing in their names says so. The same pattern repeats across the other injection factories, including the clock, cache, URL string, IdpApi and interceptor ones. So I'll switch them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than fixing only this one.

I'll keep the argument order, the module method being called and the return type exactly as they are. Only the interface and the guard change. I still need to confirm that `i_2.f` matches checkNotNullFromProvides: it should throw on a null return and otherwise pass the value through. I'll also check that no remaining code refers to `so.e_2` or `so.i_2`. A test should pin down that provideNotificationStorage returns what provideNotificationStatsStorage gives for the store and logger, and fails when that method returns null.